The HTTP TTS engine misbehaves when its settings are reloaded or when text travels in the URL. Query parameters and the text and speaker key names carry over from an earlier configuration. The speaker placeholder is missed if it comes after the text placeholder in the body template. Text in query parameters goes out raw, so spaces, non-ASCII characters and reserved characters break the request. Each configuration load should start clean and find both placeholders, and query text should be sent correctly.

When the engine applies a config, it clears bodyParams and headers but leaves queryParams alone. It also keeps textKey and speakerKey from the last run. So after a config change, stale query entries and key names linger and can receive the text or speaker value. I want the setup to clear queryParams too and to reset textKey to "text" and speakerKey to "speaker". That way a config without placeholders falls back to the same defaults every time.

The placeholder scan over bodyParams has a `break` as soon as it finds "{{text}}". Any "{{speaker}}" entry after that point is never looked at, so speakerKey keeps its default. Changing that to `continue` finishes the loop, and both keys are found in any order.

The scan may also apply to queryParams in code I should check. Either way, text written into a query parameter has to be percent-encoded. I'll use URLEncoder.encode(text, "UTF-8") in both synthesis paths that fill queryParams[textKey]. The speaker value is a number, so it needs no encoding. bodyParams stay raw, since the body is serialized on its own. I still need to check how queryParams are joined into the URL, to make sure nothing encodes them a second time.

Tests should cover three things. First, a body template with the text placeholder before the speaker placeholder sets both keys. Second, reloading a config drops old query parameters. Third, text with spaces and non-ASCII characters reaches the URL encoded exactly once.